The paging code for the pushed-book shelf is written against short, opaque names for the LiveData, RxJava function, Pair and paging types, such as `s`, `e_2`, `b_2` and `a0.a`. Nobody can tell which library API is being called, so the code is hard to review and maintain. It should read as plain use of the AndroidX and RxJava 3 APIs, with no change in behaviour.

The error handler for the initial page implements `e_2` and keeps a boundary of type `s`. It logs "loadInitPage onErrorReturn.", calls `boundary.j(1)` and returns 0. From how it is wired into the initial-load chain's error step, `e_2` is RxJava's `Function` and `s.j` posts a value to a `MutableLiveData`. So I am renaming the types to `io.reactivex.rxjava3.functions.Function` and `androidx.lifecycle.MutableLiveData`, and turning `j(1)` into `postValue(1)`. The handler runs on an io scheduler, so `postValue` is the right call and not `setValue`. The returned 0 and the published 1 stay as they are.

The same mapping has to be applied consistently everywhere. `InitialPageFunction` publishes 0, the computed state, or 1 through `postValue`, and its `b_2` fields become `Pair.first` and `second`. `PagedBoundaryCallback` moves to `PagedList.BoundaryCallback`, with `onActive`, `Single.just(...).map(...).onErrorReturn(...)` and `Schedulers.io()`. `RestoreRequestMapper` and `CancelCollectBookFunction` also need the new `Function` import. Any test should check that an error in the initial load still posts 1 to the boundary LiveData.